The activities use confusing numbered names like `bundle2` and `preferences2`. In the login and register screens, `preferences` actually holds an editor. These names hide what each variable is, which makes the click handlers and login flow harder to read and maintain. The variables should be named for what they hold, and behaviour should not change.

In ConnectActivity's click handler, the `suggest` and `complain` cases each build a local `Bundle bundle2`. It carries a "top" title, "意见反馈" or "投诉商家", and is passed to `openActivity(WriteWordActivity.class, ...)`. Each case sits in its own braced if-block and has no first bundle, so the "2" suffix says nothing. I'll call it `bundle` in both cases. The separate scopes mean the two declarations can't clash. I still need to check that nothing else named `bundle` is visible in those blocks. The same rename applies to MarketActivity's `R.id.right` case.

The worse naming is in LoginActivity and RegisterActivity. There the field `preferences` is a `SharedPreferences.Editor` and `preferences2` is the real `SharedPreferences`. I'll rename the editor to `editor` and `preferences2` to `preferences`. Every `putString`/`commit` call moves to `editor`. `initIM` and the `onResume` userid check take the new `preferences`. This is a pure rename, so no test is needed beyond compiling and confirming that login and registration still store the user keys and start IM.